The no-op and click-handler lambdas in app.ui extend an unclear base class, nif, and return an unclear constant, nct.dispatchDisplayHint, as their "nothing" result. The code that receives these callbacks expects Kotlin's Unit. These classes should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so they match what callers expect and are easy to read.

SwitchChipKt$NoOpBoolean is a singleton. It extends nif, implements ngt, ignores its argument and returns nct.dispatchDisplayHint. Its doc comment names that same constant as the default result. From how nif and nct are used here, they probably act as Kotlin's Lambda base and Unit. Their names make that unclear, and the generic signatures elsewhere in the package (such as ngt<Boolean, nct> and ngr<nct>) carry the same unclear type. I will switch this class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and update the comment to match. The constructor and the single INSTANCE stay as they are.

Changing only this class would leave a mix of types. The sibling handlers need the same change: the slider and String no-ops, the entry-details copy and cancel callbacks, the dropdown dismiss, the analytics toggle and StateChangeAction. In those, the field and constructor generics move from nct to Unit, and the comments that say "Passes 1 to nif" should say Lambda. Any remaining uses of nct or nif elsewhere still need a look. A test should check that invoking INSTANCE with either Boolean returns Unit.INSTANCE.